The all-quote trade screen has several stability problems. Re-initializing the packet feed leaves the old packet thread running beside the new one. A time update that arrives after the fragment has detached crashes on a null activity. A quote packet for a row with no stored quote can crash when its previous price is zero. The options dialog is also meant to have a transparent background, and it does not get one. These should be fixed so the screen stays stable across reconnects and lifecycle changes.

initializePacketThread simply assigns a new PacketThread and starts it. If it runs a second time, for example on reconnect or resume, the earlier thread is never closed and keeps running. I'll call closeThread on any existing packetThread before replacing it. I'm assuming closeThread is PacketThread's proper shutdown path; that still needs a quick check.

The time update posts a Runnable to mHandler that casts getActivity() to ActMain. Once the fragment is detached, that is a NullPointerException. The cleanest guard is an early return when getActivity() is null, inside the run method itself, because the post happens earlier than the run. In packet parsing, prev falls back to pq.getPrev() when prev is 0, but pq can probably be null for a code that has no row yet. I'm adding a null check on pq so prev just stays 0 in that case.

Separately, new ColorDrawable(android.R.color.transparent) passes a resource id where a color int is expected, so the dialog gets an arbitrary color. Color.TRANSPARENT is the right value, and it needs the Color import.

Tests should cover several things. Calling initializePacketThread twice should leave only one live thread. A time post that runs after detach must not throw. A packet with _p absent or 0 for an unknown code should be handled without a crash. The dialog background should actually be transparent.